The game states pass bare integers to each other, both as state ids for StateManager.change and as keys into StateResult. What each number means lives only in comments and in the habits of each file. I want named values for both, so that transitions and result slots read clearly and can't drift between the states.

Right now MissionSelect reads the current stage with stateResult.get(1). When fire is pressed it calls sm.change(1, result) to go to gameplay. Playing, BonusCount, ShipSelect and BeastStageMap rely on the same conventions. Slot 0 is the ship, 1 the stage, 2 the reset flag, 3 the pearl multiplier, 4 the pearls, 5 the lives, 6 the bombs and 7 the mission reward. State ids work the same way: 0 is the title, 1 playing, 2 ship select, 3 bonus count, 4 mission select, 5 the beastiary, 6 the map. These have to agree across files, and nothing ties them together.

I'll put the constants on the BeastSTG class. Every state can import it, and it probably registers the states with those ids already. A per-state enum would need changes to StateManager's int-based API, so I'm not doing that. Each constant has to keep the exact value it replaces, or transitions break without any error. That matters most for 1 versus 3 in Playing's result. A test should walk title → ship select → map → mission select → playing → bonus count and check that the stage and ship values arrive intact.